Several screens (camera info, OS info, device info and the app details dialog) fill their text fields through helper classes with unclear names: one sits in an internal package of the Google ads library, the other in an `androidx.activity` package. The UI should not depend on an ads SDK's internals or on a class whose name says nothing, because such classes can change or disappear with a library update and nobody reading the code can tell what they do. The helpers should live in the app's own utility code under readable names. Every field must show exactly the same text and fallbacks as today.

In `CameraInfoFragment`, each value is routed through `kg.h(value, fallback)`, imported from `com.google.android.gms.internal.ads`. Lists such as focal lengths, flash modes, focus modes, scene modes, color effects, aberration and antibanding modes, fps ranges, and picture, thumbnail and video sizes first pass through `androidx.activity.n_2.k(separator, list)`. From how they are called, `h` probably returns the value as text, or the fallback when the value is missing. `k` probably joins a collection with the separator. The other screens use the same `h`, plus `n_2.g` for a byte size, `n_2.e` for a `Date`, and `n_2.b(2, float)` for rounding the screen diagonal.

The problem is the dependency, not the output. Fragment code should not reach into an ads library's internal package for string helpers. A class named `kg` or `n_2` tells a reader nothing. I want two small app-owned utilities in `app.util`, next to the existing `ViewTextUtil`. One handles text fallback and the other handles formatting: joining, byte sizes, date-time and rounding. Call sites would then read `Texts.orDefault(...)` and `Formats.join(...)`. Before I switch anything over, I need to confirm exactly what `h`, `k`, `g`, `e` and `b` do, so that the new versions match rather than just approximate.

I considered routing everything through `ViewTextUtil.setTextOrDefault`, since `OsInfoFragment` already uses it for some fields. That helper takes a resource id and a view. `CameraInfoFragment`, however, passes prebuilt strings (`unknown`, `notAvailable`, `none`), and several arguments are joined collections or non-string values rather than plain strings. A value-returning helper therefore fits these call sites better, and swapping it in one-for-one keeps the change mechanical and easy to review.

The edge cases matter because the highlight calls compare each field's text against its placeholder. The comment after these fields says each highlight call passes the same placeholder string as that field's fallback. `orDefault` must return the fallback text unchanged when the value is missing, and must decide "missing" the same way `h` does. In particular, I need to check whether `h` treats an empty string as missing. `join` has to behave well on null and empty collections: it should yield something `orDefault` replaces with `none`, not a literal "null" or an empty string that would escape the highlight. `cameraSize` can be null, and `flashText` is deliberately left null when `flashAvailable` is null. Both cases rely on the fallback. `compensationStep` and `compensationRange` may not be strings, so `orDefault` probably needs to accept any object and convert non-null values to text the way `h` does. Also, `join` uses "\n" for some fields and ", " for others, and each field must keep its separator.

Beyond this fragment, `AppDetailsDialog`, `OsInfoFragment` and `DeviceInfoFragment` need the same replacements. In `DeviceInfoFragment`, the rounding call is followed by `.floatValue()`, so `Formats.round` must return a boxed number type that exposes it. The byte-size and date-time formatting must produce the same strings as before, including locale and pattern. Other callers of these helpers probably exist in files I have not touched yet, so I will search the project for every remaining use of `kg` and `n_2`. Then I can drop the imports and be sure nothing else still depends on them.

Tests should pin down the following. `orDefault` returns the fallback for null, and for empty input too if that is what `h` did, and returns the value's text otherwise. `join` returns a fallback-triggering result for null and empty collections and puts the separator only between elements. `formatBytes`, `formatDateTime` and `round(2, …)` match the old output on representative inputs, including values at rounding boundaries.